On a later run (not the first launch), if the user presses Back on the splash screen and leaves the app before the delay ends, the main screen still opens afterwards. Leaving the splash screen should start nothing. Otherwise the app pops back up after the user has chosen to exit.

On a later run, the splash screen waits a short delay on the main looper and then starts MainActivity. The existing test confirms that MainActivity is the next started activity after about 100 ms of idle time. The delayed start is probably posted to a Handler, or a similar timer, that nothing cancels. If the user backs out and the activity is destroyed, the pending callback still fires and launches MainActivity. The fix I favour is to drop the pending callback when the activity goes away, rather than checking isFinishing inside the callback. Removing it in onDestroy, or on back press, keeps nothing scheduled against a dead activity. I need to check how the splash actually schedules the start, and whether the first-run path has a similar delay.

The test should mark the run as not first-time and set up SplashActivity. It should then press Back and drive the activity through pause, stop and destroy. After idling the main looper for 6000 ms, well past any splash delay, it should assert that the application has no next started activity. That pins down that leaving early opens nothing at all.